The rating tests repeat the same "latest dialog, if it is showing and contains this root layout" check inline, and one copy calls latestDialog() several times and orders its conditions differently. I want that check to live in one shared place so every test asks the same question the same way.

The test base already has settingsDialog(), which takes the latest dialog and returns it only if it is non-null, showing, and contains settingsMainLayout. LanguageRatingTest copies that logic twice for rateUsMainLayout. In startWithLaunches the copy matches the settings one. In the test after the "no" click, the copy calls latestDialog() three times, checks findViewById before isShowing, and never checks for null. So a missing dialog would throw inside assertNull instead of passing.

I'll generalise settingsDialog into a base helper, shownDialog, that takes the root view id, and keep settingsDialog as a thin wrapper so its callers don't change. I prefer this to adding a second rateUsDialog helper, because the only difference between the checks is the id. Both rating call sites then use shownDialog(R.id.rateUsMainLayout). The tests should still find the dialog after launches, and after the user declines and restarts, they should get null.